The track-info metadata callback in this activity no longer matches the shared contract. The metadata callback interface and the analytics helper now expect one common method name each, and this file still uses the old ones. It should compile against them and keep logging the "Show Track Info" event.

MetadataInfoCallback implements MetadataCallback through onMetadataRetrieved. When metadata arrives it removes dialog 3, fills the owner's track-info fields, sets trackInfoShown, shows dialog 2 and logs "Audio" / "Show Track Info" / "MediaMetadata" via Analytics.logEvent. The other callbacks across the Audio activities used a mix of onMetadataRetrieved, onMetadataLoaded and onMetadata, and a mix of logEvent and track, so the interface method and the analytics call are being unified as onMetadata and Analytics.trackEvent. This file has to follow, otherwise the @Override no longer matches anything and the analytics call points at a name that is going away.

I keep the body untouched: same dialog ids, same ordering, trackInfoShown set before showDialog(2), same event strings. I rename rather than add a forwarding method, since a second name would keep the split alive. The AssetErrorRunnable for this owner moves to trackEvent too. A test should check that onMetadata, given null and non-null metadata, still shows dialog 2 and records the same event category, action and label.